ArchivedChatsAdapter and the classes around it call the null-check helpers on Intrinsics through short, unclear names such as e, d and c, and another class calls a helper named requireParam. A reader cannot tell which check each call makes. The same helpers should be called by their full descriptive names everywhere, so that the code is readable and consistent across the codebase. What the app does at runtime should not change: the same values are checked, with the same message strings, in the same order.

ArchivedChatsAdapter checks values with three Intrinsics helpers whose names are unclear. In the constructor, onBindViewHolder and onCreateViewHolder, it calls Intrinsics.e on incoming parameters: itemSwipeListener, holder and parent. It calls Intrinsics.d on values it has just obtained, namely the itemManager field read into a local and the view returned by LayoutInflater.inflate. It calls Intrinsics.c on the chat returned by getItemAt before that chat's messages are read. Each call follows a clear pattern: a parameter check, a check on an expression's result with a description, and a bare non-null assertion. The names hide which is which.

I am mapping each one to its descriptive name. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and Intrinsics.c becomes checkNotNull. This keeps every call site where it is. The other option would be to delete the checks or rewrite them as local if-null-throw blocks. That would change exception types and messages, and it would spread the work across many classes. Renaming keeps the intent and probably leaves behavior the same, as long as the descriptive names resolve to the same checks, which I still need to confirm.

The message strings stay exactly as they are, quirks included. That covers "mItemManger" for the itemManager local and the inflate description with its embedded newline and ellipsis. Changing them is a separate decision. The rest of the adapter stays as it is: get(0) on the messages, the click-listener requirement, and handling of holders that are not ChatViewHolder. The same renaming is needed elsewhere, covering Intrinsics.e, d and c, a requireParam call, Unit.a becoming Unit.INSTANCE, and Reflection.a becoming getOrCreateKotlinClass. Some single-letter binding fields also get readable names. I still need to check that every remaining use of the old names is updated, so the project compiles with no leftovers.

A test should show that the constructor rejects a null itemSwipeListener and that onBindViewHolder rejects a null holder. Each should fail with the parameter name as before. It should also show that binding a ChatViewHolder to a chat with at least one message still fills in the message text and date.